In the messenger's recipient ("To") field, picked contacts show as bubbles separated by a space. When the user presses backspace on the soft keyboard right after the last bubble, the whole contact should go away in one step, leaving any earlier bubbles alone. Today that keystroke probably deletes only the trailing space, leaving a half-edited recipient. Removing a recipient should feel like deleting one token, not a character. It also needs test coverage with more than one recipient in the field.

The test helper `pick` fills the To field with `setText(typed)`, shows the dropdown and commits the first completion. Because it replaces the field's contents, it can never build more than one bubble. That makes multi-recipient behaviour impossible to test. I'll switch it to `append(typed)` so each call adds to what is already there. The existing test that checks the dropdown entry for "Alice Smith" has already typed into the field earlier. If it called `pick(activity, "Ali")` again after this change, it would append "Ali" a second time. So that test should show the dropdown and commit the completion directly, with its bubble and `getSelectedContacts()` assertions unchanged.

For the new behaviour, I want to simulate what a soft keyboard actually does. Keyboards usually call `deleteSurroundingText` on the input connection instead of sending a delete key event. So the test gets a connection from `onCreateInputConnection(new EditorInfo())` and deletes one character before the cursor. It starts from "Alice Smith Bob Jones " with two `ImageSpan` bubbles. It then expects "Alice Smith " and exactly one bubble. That pins down two things: the whole last bubble goes, and the earlier one survives intact.

The fix itself probably belongs in `CustomMultiAutoCompleteTextView`, likely by watching deletions that touch a bubble's trailing separator or by wrapping the input connection. I still need to check where the selected-contacts map is kept, so removing a bubble also clears that contact there. The test relies on the cursor sitting at the end after a commit, which is worth confirming.